On a phone-sized screen, the photo editor that opens after picking an image from the gallery should start with its photo page fully in view, sitting above the editing tools, and the save button should still be reachable by scrolling down past those tools. No test guards this layout today, so a regression could hide the photo or the save button without anyone noticing.

The layout screen tests already check other screens, but the photo editor is only reached through the flow in PhotoEditTest: open the print tab's register, go to the camera screen, then import images from the gallery picker. The helpers for that flow, openRegister and importImages, are private there, so I make them package-visible and reuse them instead of copying the navigation. I use qualifiers of w360dp-h760dp to stand in for a typical phone, give the picker a plain grey 300 by 200 image, and save a screenshot named photo-editor-start so the start state can be seen.

The test needs to check three things. First, the vpListEditPhoto page must be wholly visible: getGlobalVisibleRect must return true and the visible height must equal the page's height, because a partly clipped page would still count as "visible". Second, the page's bottom must not be below the top of itemAdjuster. Third, after calling fullScroll down on the autoScrollContent ScrollView and idling, itemSave must have a visible rect, which shows that save stays reachable below the tools.